The request helpers in AbstractServiceManager take the entity to POST as a type named `h`, whose meaning is unclear, rather than Apache's HttpEntity. Callers cannot pass an ordinary entity such as a file or string body. Entity uploads should take a standard HttpEntity throughout.

Today the four-argument request overload passes its entity on to the five-argument one with a null postBody. There, task 2 POSTs that entity, any task other than those listed fails with 6, and only a 200 reply returns normally. Both signatures use the type `h`, and so does NetworkClient.postEntity, which hands the value straight to HttpPost.setEntity, a method that takes an HttpEntity. The unclear type is what blocks normal callers. It also leaves NetworkClient importing both `h` and HttpEntity.

I would rather declare HttpEntity in both request overloads and in postEntity than add a wrapper or adapter around `h`. With that, the entity flows to setEntity with no conversion at all. Anything else that still passes or declares `h` probably needs the same change, and I still need to check subclasses and callers of request. A test should send a plain HttpEntity through task 2 and confirm it reaches postEntity and is set on the POST. It should also confirm that a 200 reply returns normally and that a non-200 reply still throws SyncException.